In the personal seller auth fragment, the collectors for media state and front OCR state are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, such as on back-stack return, old collectors keep running against a dead view and new ones pile up. Collection should follow the view's lifetime.

Right now the fragment launches two coroutines on the fragment's own lifecycleScope, each running repeatOnLifecycle(CREATED) on the fragment. Each one collects a ViewModel flow into an AuthStateObserver that probably touches binding views. A fragment outlives its view. When the fragment sits on the back stack, its view is destroyed but the fragment stays CREATED, so these collectors never stop. They can deliver state to a stale binding. Each time the view is rebuilt this setup code probably runs again and adds another pair of collectors, so updates get handled twice.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then collection is cancelled in onDestroyView and restarts cleanly with the new view. I keep the CREATED state and the one-coroutine-per-flow layout, because the comment explains why each flow needs its own coroutine. I still need to check that any other collectors in the file follow the same pattern. A test should pin down that after a view recreation, each emission reaches the observer exactly once, and that nothing is delivered while the view is destroyed.